The fields of the saved game state have names that do not match what they hold. `selectedSlot` is the vitamin count, `isComplete` is the spendable pill balance, and `saveSlot` is the chosen companion. `multiplierB` is the player level, `counter` is xp, and `capacity` is mood. Anyone reading the shop, companion or store code, or its tests, has to decode these names before they can follow the logic. That makes mistakes easy. Every field should carry a name that says what it stores, and saved games and current behaviour must keep working as they do now.

Today `GameState` declares `capacity` (default 100), `isComplete`, `multiplierA` (default 1), `counter`, `currentStage`, `multiplierB` (default 1), `saveSlot` and `selectedSlot`. The code that uses them shows what they really are. `SaveManager.trySpendCoins` debits `isComplete`, and its own comment calls it the spendable balance. `getMood` divides `capacity` by 100. `canLevelUp` compares `counter` against the xp of the level-up definition, and `advanceLevel` subtracts that xp from `counter` and then increments `multiplierB`. `PowerupButton` treats powerup id -2 as `selectedSlot` and -1 as `isComplete`. In the companion panel tests, choosing a companion writes its index into `saveSlot`, and feeding spends `selectedSlot`. The names are simply wrong labels.

I'll rename them in place to `mood`, `pills`, `currentStageId`, `xp`, `playTime`, `level`, `companionId` and `vitamins`. The defaults stay as they are: `mood` 100, and `currentStageId` and `level` 1. I'm not adding accessors or a wrapper around the old names, because these are plain public fields used directly everywhere. A second layer of names would keep the confusion alive. The rename is mechanical, but it touches every reader. That means `SaveManager`'s level-tier loops, `sumBonusByType`, the coin and mood helpers, `PowerupButton`, and the tests for the store, save data and companion panel. The remaining files that touch these fields still need a pass.

The main risk is persistence. `SaveDataTest` writes the eight fields in a fixed order and reads them back as "11 12 113 14 15 16 17 18". If the save format is positional, renaming in the same order keeps old saves compatible. If anything serialises these fields by name, old saves would stop loading, so I still need to check how `SaveManager` writes them. I must also keep the declaration order the same, in case serialisation is based on reflection.

In the companion panel tests, only the names change and the expectations stay fixed. Feeding starts with `vitamins` at 2 and must end with `vitamins` at 0, the companion at level 1 and count 140. Reaching level four starts with 1 vitamin. The maxed-companion test seeds `pills` at 50, and `pills` must still be 50 after holding a chip, because a maxed companion spends nothing. Choosing companion 1 must leave `companionId` at 1 in the loaded save. The round-trip test in `SaveDataTest` does not pin down that the on-disk layout is unchanged.